The test for the deny-permission dialog only checks that some callback passed to it runs once. It never shows what the app actually does when a user dismisses that dialog, which is to send them to the system settings page for this app so they can grant the permission by hand. The test should cover that real flow, so that a wrong settings action or a wrong package in the request fails it.

Today `denyDialogRunsItsAction` builds a `DenyPermissionDialog` on the shared test `activity` with the counting `action` lambda. It checks that back-press does not close the dialog and that clicking `getBinding().label` closes it, then checks `runs` is 1. That proves the dialog calls whatever it is given. It says nothing about `PermissionDeniedListener`, the listener the app probably wires in, or about the intent that listener builds. I could keep a fake callback and assert on it more closely, but then the intent construction would still go untested. So I'll host the dialog on a real `PermissionActivity` created with `Robolectric.buildActivity(...).setup().get()`, pass it `new PermissionDeniedListener(host)`, and read the result with `shadowOf(host).getNextStartedActivity()`.

The test should pin down two things: the intent action equals `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and the data string is exactly `"package:"` plus `host.getPackageName()`. I'll keep the back-press and dismiss checks as they are. I don't need a separate check that the listener starts the activity from the host it was given. If it used another context, the host's shadow would record nothing, `getNextStartedActivity()` would return null, and the test would fail on a null pointer rather than a clear assertion. The other tests still use `activity`, `action` and `runs`, so those stay. This needs new imports for `shadowOf`, `Intent`, `Settings`, `PermissionActivity` and `PermissionDeniedListener`, and the method name and doc comment should describe the settings behaviour.